The explore screen's "newly added" and "trending" document sections currently show only what is already in the in-memory lists. Nothing ever fills them from the server, so they stay empty. They should be fetched from the API when missing, shown once loaded, and retried on a later load if a fetch fails.

Today each launchIO block in the explore loading code just snapshots _newAddedDocs or _trendingDocs with toList() and passes it to newAddedDocsState or trendingDocsState, then to updateExploreUIListAndEmitUpdate. Nothing populates those lists from apiRepository here, so the sections emit empty states. I'll call apiRepository.fetchNewlyAddedDocuments() and fetchTrendingDocuments() inside the existing IO coroutines, but only when the backing list is empty. A loaded list is reused, and a failed fetch leaves it empty so the next load tries again. That keeps it simple and avoids adding a separate "loaded" flag. On ApiSuccess I replace the contents under listLock, clearing and then adding result.data cast to List<Document>. The lock probably keeps these writes from racing other code that touches the lists. The emit still uses a snapshot.

One edge case is that a successful fetch returning an empty list gets refetched on every load, which seems acceptable. The isEmpty check happens outside the lock, so two concurrent loads could both fetch. Because the write clears before adding, the result stays consistent. The unchecked cast depends on what the repository really returns, and I still need to check that. Tests should cover three things: a fetch on an empty list, no fetch when the list is already filled, and the list staying empty after a failure and being fetched again on the next load.